The molecule adapter delegates still reach the row's molecule through an explicit getMolecule() call on DelegateModel, and the converters call getDynamicConverter(). This does not match the idiomatic Kotlin property style used elsewhere, and the delegates should read consistently with the converters.

In LockupsPlanSMLXLMoleculeAdapterDelegate, isForViewType reads items[position].getMolecule()?.moleculeName and does a case-insensitive equals against "planLockup". A null molecule or name makes it return false. onBindViewHolder casts items[position].getMolecule() to LockupsPlanSMLXLMoleculeModel. The same getter pattern appears in the sibling delegates, and the converters call getDynamicConverter(). In Kotlin these getters map to properties: `molecule` is already assigned as a property in the converter code, so the getter call is just Java-style noise.

I switch both call sites to the `molecule` property and change nothing else. The null-safe chain, the `== true` comparison and the casts keep the same meaning, and the ClassCastException risk on a mismatched row stays what it is. The sibling delegates and the converters (dynamicConverter) get the same treatment. Any remaining getMolecule() callers probably need a project-wide check. A test should confirm that a "planLockup" row, in any case, still matches and that a null molecule yields false.